The job-list adapter that shows recruitment rows is hard to read. Its five text views are called name1 to name5, though they show the enterprise name, the modify time, the position, the area and the payroll. The counter of ticked jobs is a field called add. Anyone touching the dimming logic for already-applied jobs, or the apply-count broadcast, first has to work out which view or number is which. The names should say what each thing holds. What users see must not change: the same text, the same dimming, and the same apply count sent out.

In convert, the adapter fetches five TextViews from the ViewHolder and fills them from the Recruitment. job_desc gets getEnterpriseName, job_time gets getModfiyTime, job_name gets getPosition, job_address gets getAreaName, and job_money gets getPayroll. The locals holding them are name1 to name5. Later, when getIsApplication is 1, the row is treated as already applied: its checkbox gets the gou_two_sd drawable and is made unclickable, and all five views drop to alpha 0.5. Otherwise the views go back to 1. With numbered names, that block reads as five anonymous calls. The only way to know which field is being dimmed is to scroll back up to the lookups.

The counter has the same problem. The field add is set to 0 in the constructor. In the listener it is incremented for every item in mDatas whose getType is 1, written to EERApplication.APPLY_NUMBER, and reset to 0 after the "com.updateApplyNumber.state" broadcast goes out. The Javadoc already calls it a scratch counter for the recount, but "add" reads like a verb or a flag. Calling it checkedCount says what it holds when it is assigned to APPLY_NUMBER.

I'm naming each view after the data it shows: enterpriseView, timeView, positionView, areaView and payrollView. I'm not naming them after the layout ids, because those are misleading. job_desc actually holds the enterprise name and job_name holds the position. Naming by content keeps the alpha block honest even though the ids stay as they are. Renaming the ids would touch the layout XML and perhaps other users of that layout, which is out of scope here.

The code itself suggests a bigger change for the counter. Since it is zeroed after each count, it could just be a local inside the listener. I'm keeping this pass to names only so that behaviour is obviously identical. Turning it into a local would be a separate step, and it still needs a look at whether anything else in the class reads the field. The same naming pass runs through sibling adapters built on CommonAdapter. The bool refresh flags become refresh, and convert parameters become area and degree in place of foodRecipesMerchant and searchText. That keeps naming consistent across the package.

There are few edge cases. The new names must not shadow anything: convert's parameters are viewHolder, recruitment and position, so none of the new locals collide. checkedCount does not collide with any other member that I know of, but I'll confirm that when I make the change. The setChecked ordering comment near the listener stays as it is. The counter is still reset after the broadcast, so a second click does not pile on top of the first total.

A test should pin down that behaviour is unchanged. A row with isApplication 1 shows all five texts at alpha 0.5 with an unclickable checkbox, and any other row shows them at 1 with a clickable one. After toggling, EERApplication.APPLY_NUMBER equals the number of items in mDatas with type 1. A second toggle reports a fresh count, not an accumulated one, and the "com.updateApplyNumber.state" broadcast is sent each time.